Presenters sit on a project-specific BasePresenter layer, while the MVP library (com.arellomobile.mvp) already provides the presenter lifecycle and view-state handling. Keeping a separate base means two lifecycle models to maintain. Presenters such as CameraPresenter should derive straight from the library presenter and keep their current behaviour.

CameraPresenter extends BasePresenter<RttView> and overrides onViewDetached to call getStateMachine2().showEmptyState(), so the camera goes back to its empty state whenever the view goes away. I'm changing it to extend MvpPresenter<RttView> directly. MvpPresenter has no onViewDetached hook. The nearest point is detachView(RttView), which is public in the library, so my override has to be public too. It must call super.detachView(view) first and then reset the state machine. The lazy stateMachine property is left alone.

This has to happen in every presenter and binder together. That includes the other presenters and the PresenterBinder and PresenterField classes that still use BasePresenter<?> in their signatures. Those presenters that overrode onInitialized or onBind move to onFirstViewAttach, and getView() calls become getViewState(). A test should check that detaching the view still triggers showEmptyState. Whether detachView fires on exactly the same events as onViewDetached did still needs a look.